The settings models still route their null checks and equality comparisons through a helper class called zb.b_2, with methods named b and g. Those names say nothing about what they do. Other model classes in the same area already use the standard Kotlin runtime intrinsics for the same job. DurationSettingsImpl, and the similar settings and entity classes, should make the same checks with the same behaviour, but through the standard, readable runtime calls. That keeps the codebase consistent and lets a reader see at a glance what each check does.

DurationSettingsImpl currently imports zb.b_2 and calls it in several places. Its nested Variant uses it in equals to compare id and title. The lookup loop uses it to match a SectionItem's id against selectedId, and the outer equals uses it to compare title, selectedId and allVariants. The static withSelectedId helper calls b_2.g with a parameter name to reject null title, selectedId and allVariants before building the copy. From how it is used, b is a null-tolerant equality check returning a boolean, and g is a not-null parameter check that takes the parameter name as its message. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so each call has a direct, same-shaped replacement.

I'll swap each call one for one and keep the control flow, argument order and parameter-name strings as they are. Then equality semantics, including the null-on-either-side cases, and the reported parameter names stay as they are. I'm not rewriting these as plain Objects.equals or Objects.requireNonNull. Sibling classes already standardize on Intrinsics, and requireNonNull would throw with a different message than checkNotNullParameter does. ProgramSettingsImpl has the same shape and needs the identical treatment. WorkoutsSettingsImpl, AthleteLinkAdapterData and UserWorkoutProgressEntity also need their helper calls moved over, and WorkoutsSettingsImpl's sort helper moves to CollectionsKt.sortedWith. Any remaining references to zb.b_2 elsewhere in the project still need a look before the helper can be considered unused.

A test should pin down behaviour that must not drift. Two Variants with equal ids and titles are equal, and so are Variants whose titles are both null. DurationSettingsImpl.equals distinguishes a differing selectedId. Passing a null selectedId to withSelectedId throws, and the message names "selectedId".